The close-control appearances don't build against the current theme colors API, and neither do the shimmer colors or the checkbox icon. The drawable resources they use also don't resolve. Make these components compile and keep reading their colors from UiKitTheme during composition.

UiKitCloseControlAppearanceLight reads UiKitTheme.colors.closeControlBackground() and closeControlCross() as function calls. The colors object now probably exposes these as plain Color properties; the checkbox icon, for example, reads checkBoxIconColor as a property. If so, the trailing parentheses try to invoke a Color and fail. The default icon also references R.drawable.btn_close, but this file has no import for the module's R, so that reference likely doesn't resolve.

My fix is to drop the call parentheses, read the properties directly, and import ru.welnonix.common.ui.R. I keep the @Composable lambdas rather than capturing the values eagerly, because the KDoc says that, as lambdas, the colors are read from UiKitTheme during composition. That way a theme switch still flows through. The same correction applies to the white variant, where white.copy(alpha = 0.4f) keeps its 40% opacity, and to UiKitShimmerAppearanceColored. The checkbox icon also moves from its raw Composer-based entry point to ordinary Icon and painterResource calls.

A Compose test should pin down that iconStyle and the background color under UiKitTheme equal closeControlCross and closeControlBackground.